In CommonApplication, the doc comment about clearing the launch flag on an uncaught crash sits above the `updateShow` field, and the method that installs the crash handler is called `resetData`. Both mislead readers. The comment should describe the crash-handler method, and the method's name should say what it actually does.

Right now CommonApplication has a Javadoc saying it "clears the launch flag on any uncaught crash, then passes the crash to the previously installed handler". That comment is attached to the public static `updateShow` boolean, which has nothing to do with crash handling. The method that does the work is `resetData()`. It reads the current default handler with `Thread.getDefaultUncaughtExceptionHandler()` and sets a new default `Thread.UncaughtExceptionHandler`. Nothing about it is a generic "reset of data", so the name hides its purpose. The inline comment in onCreate already explains why it runs after `PictureAppMaster.getInstance().setApp(this)` and before the SDK init.

I'll rename the private method to `installCrashHandler`, update its one call site in onCreate, and move the Javadoc onto it. `updateShow` loses the stray comment. I'm keeping the call order the same so a crash during `SDKInitContentProvider.lateInit` is still caught. The method is private, so probably no other caller exists, but I'll do a quick search to be sure. This is a pure refactor, so the existing behavior is all a test needs to confirm: the handler is installed before SDK init and still delegates to the previous handler.